The ad-rotation fields in localAdView have misleading names. layoutType holds which ad network is showing, and refreshMessage and hideMessage actually count ticks. Rename these fields so they say what they do, keeping rotation behaviour the same, and keep the AdsTest assertions compiling against them.

Today localAdView keeps its rotation state in fields whose names describe something else. layoutType holds the current ad source: 1 is local/default, 2 is AirAD, 3 is Vpon. refreshMessage and hideMessage are tick counters for the local and air ads, and currentPage counts Vpon ticks. hasShown marks that the Vpon listener has received an ad, and timestamp is the last time a Vpon show was counted. With names like these, the thresholds in AdRefreshHandler (above 10 or above 15 ticks, below 10 for Vpon) are hard to follow. I am renaming the fields to adShowState, localTicks, airTicks, vponTicks, vponReceived and vponShowTime. I am also giving the booleans isReady, isLoaded, isDisplayed and isUpdating names based on the turn and shown-once roles they play.

This is only a rename. Every reader has to change together: AdRefreshHandler, VponAdListener and the test. In AdsTest, the paused-rotation assertions move from the old layoutType and refreshMessage to adShowState and localTicks. The ticksUntil helper's parameter and loop condition follow the same rename. The tests should still check that while paused, rotation stays on LAYOUT_TOP with zero local ticks.